In the anchor circle hosts list, an ordinary host (one that is neither type "20" nor "30") can show a VIP badge that belongs to another host. This happens after scrolling, when a row that held a badged host is reused. Ordinary hosts should show no level badge at all, so users are not misled about a host's rank.

In the adapter's convert for the hosts list, fType "20" sets personal_user_vip_3 on iv_anchor_level and "30" sets personal_user_vip_4. Any other value leaves the ImageView alone, and the comment says so. RecyclerView reuses ViewHolders, so a row that last showed a vip_3 or vip_4 host keeps that drawable when it is rebound to an ordinary host. The fix is an else branch that clears the image with setImageDrawable(null), and the comment needs updating to match. I could hide the view with setVisibility instead. But then both badged branches would have to make it visible again, and the layout spacing might change. Clearing the drawable is the smaller change. Whatever the layout's default image is, it probably no longer shows for ordinary hosts. That seems to be what we want, but it's worth a glance.

A test should load many ordinary hosts after the badged ones and scroll to the end. Then it should check that every visible row is an ordinary host whose level ImageView has a null drawable.